The save popup on a result table can only write the page currently shown as a VOTable. Users cannot save every page of a query's results, and they cannot send results to other tools such as TOPCAT over SAMP. The save also runs on the event thread, so a large table freezes the window. The popup should offer three things: save all results, save the current page, and send the whole result set to a chosen SAMP client or broadcast it as table.load.votable. Saving should run in the background and report success or errors as it does now.

Today createSaveSendAllResultsMenu builds a popup with a single item, "Save Current Results Page As...". Its saveVOTable takes a ResultBean and the parent component, asks for a file and confirms an overwrite. It then writes the page synchronously through writeVOTable(ResultBean, Writer) and shows the info or error message in place. The query argument is never used. writeVOTable reads the list of items, takes the class of the first item to collect the columns, then loops over the list. The method's javadoc says outright that saving all pages and sending through SAMP are not offered.

To save all pages, the writer has to take more than the one page the ResultBean holds. I plan to change writeVOTable to consume an Iterator. It calls next() once for the first item, which sets the columns, and then keeps pulling items while hasNext() is true. The current page can then be passed as results.getResultBeanItems().iterator(). A full export gets an iterator that fetches pages on demand, so the whole result set never has to sit in memory before writing starts. The alternative of collecting every page into one list first is simpler, but it holds everything in memory and cannot start writing until every page has arrived.

The all-pages iterator, AllResults, works out the page count from getPaginationRB().getTotalRows(), falling back to size(). It divides by PRODUCER_CONSUMER_PAGE_SIZE, rounding up. On the first hasNext() it starts DEF_PRODUCERS_NUMBER daemon threads. Each thread claims page numbers from an AtomicInteger and fetches its page. When the view came from a QueryBean, it clones the query, sets a PaginationQB and calls doExecuteInTwoStepsQuery. When the view came from the search box, it builds a SearchEngineQuery with the page and calls doSearchFiles. Rows must keep their order, so a producer waits on a turn counter before putting its items into a bounded ArrayBlockingQueue. Each producer ends by putting an END marker. The consumer stops only after it has seen DEF_PRODUCERS_NUMBER markers.

Several edge cases need care. A producer failure is stored in a volatile field and notifyAll wakes the others, so none of them stay parked waiting for a turn that never comes. Every producer still puts END, so the consumer cannot block forever. Because Iterator cannot throw checked exceptions, hasNext rethrows the failure wrapped in UIArchiveRuntimeException. The file-level writeVOTable unwraps it so the worker's showError sees the real cause. Save All and Send are disabled unless there are results and either a query or a search-engine query exists.

Both save and send now run in a SwingWorker handed to EpsaUtils.assignTaskToThreadPool. Sending writes to a temporary file that is deleted on exit. It builds a table.load.votable Message with url, table-id and name parameters, then calls notify on the chosen client or notifyAll for broadcast, and fails if there is no hub connection. The recipient menu comes from MessageSenderMenu through mainObject.getInterop(). Constants needs the new titles and SAMP keys, and ResultsView must expose getSearchEngineQuery. Those still need checking in their own files.

Tests should start a real hub with a receiving client and check that the message carries a URL to a VOTable with every row of a multi-page query, in order. Broadcast and the single-client send both need covering. A save-all through the menu should produce a file with all the rows. Saving the current page should still write exactly that page.